EmptyStateLayout loads its optional icon from the attribute through an unclear helper, a_2.b from a package named a.b.t.c.a. That makes the code hard to read and depends on an opaque name. The icon should load through the standard support-library API with the same behaviour, so the layout stays maintainable and builds against the real library.

Right now, when the layout reads its styled attributes, it takes the icon resource id at index 2 with a default of -1. Only if the id is greater than zero does it set mImgSrc, by calling a_2.b(context, iconId). So an absent attribute or an id of 0 leaves no icon, as the comment says. The helper's name tells a reader nothing about what it does. From its use it probably resolves a drawable in a compat-aware way, including vector resources on older APIs.

I'll replace the call with AppCompatResources.getDrawable(context, iconId) and import android.support.v7.content.res.AppCompatResources in place of the a_2 import. I'm picking that over ContextCompat.getDrawable, which is already imported, because AppCompatResources also inflates vector drawables on pre-Lollipop devices. The iconId > 0 guard stays as it is. Similar renames are going on in other files, such as Glide and OkHttp calls, so the build has to compile as a whole. Tests should check that a vector icon renders on an old API and that no icon appears when the attribute is missing.